Point2's constructor, `set`, `copyFrom` and the static `of` factory use parameter names that say nothing: `a`, `b`, `x2`, `y2`, `arg2`. Callers reading signatures or IDE hints cannot tell which argument is which coordinate. The parameters should carry meaningful names, and behaviour must not change.

Today Point2 assigns its `x` and `y` fields from parameters with unclear names. `set` and `of` take `a` and `b`. The constructor takes `x2` and `y2`, and `copyFrom` takes `arg2`. Everything works, but nothing in the signatures tells a caller that the first int is the x coordinate. Parameter hints in an editor are just as unhelpful. I'm renaming them to `x` and `y`, and to `other` for `copyFrom`. This is the usual Java convention, and the existing `this.x` qualification already resolves the shadowing, so the assignments stay correct.

I'm keeping the parameter order and types, so binary and source compatibility hold and no caller has to change. The only thing to watch is shadowing. Every field write must keep its `this.` prefix, otherwise `x = x` silently assigns the parameter to itself. The existing tests for `set`, `copyFrom`, `of` and the constructor should still pass. A small check that `Point2.of(1, 2)` yields x 1 and y 2 would pin down the ordering.